AdMob's native banner loader needs to be built from the same parts as Unity's post-bid banner loader: the network's piece, the adapter set-up and the banner config. Today those parts only come in a form that app/nativebanner cannot read. The native banner loader should share Unity's loader parameters rather than carry its own copy.

LoaderParams holds the network's part as viewHelper, plus a private AdapterConfig and BannerConfig. The only ways to reach those two are settings() and adMetrics(). Those names suit Unity's loader. The new app/nativebanner code, where ConfigHolder stands as AdMob's part, expects the pieces under other names: the network's piece as provider and the set-up through adapterConfig(). I could write a second params class for native banners, but the contents would be the same. I could also rename the accessors, but then every caller in Unity's banner path would need editing. Adding provider as a getter over viewHelper, and adapterConfig() beside settings(), lets one class serve both loaders and leaves the existing names alone.

The provider property is typed Any, like viewHelper. The native loader will probably cast it to ConfigHolder, so a wrong type only shows up at runtime. That cast still needs a look. I'll also update the KDoc so it names both loaders. A test should check that provider returns the same object as viewHelper and that adapterConfig() returns the same object as settings().